The map screen does nothing when the user asks for a refresh, so stale radar tiles stay on screen until the map happens to reload on its own. A refresh should drop the loaded tiles and redraw the map, like other screens do. The screen also has to keep building against the renamed location-provider and home-drawer calls.

MapActivity extends DCIActivity and already handles resumeMap by calling mapView.startUpdates, but it has no refresh handling. A refresh from the shared activity UI therefore leaves the current tiles in place. I will override onRefresh. If the map is still present, it first calls mapView.startUpdates and then mapView.refresh. Starting updates first matters because the map might be paused when the refresh arrives, and a refresh on a stopped map would probably not draw anything. The null check is needed because onDestroy releases mapView and sets it to null, so a late refresh must do nothing rather than crash. I still need to confirm that DCIActivity declares onRefresh with a compatible signature.

The same edit also picks up two renames. The location provider's getLastLocation becomes getLocation, which other code such as the widget providers and the forecast classes now call. The home controller's isOpen and close become isDrawerOpened and closeDrawer, and I will use them in onDestroy to close the drawer on teardown. A test should check two things: a refresh on a live map reloads and redraws the tiles, and a refresh after onDestroy does nothing.